The second parameter of the download listener callbacks onTaskCreateResult and onTaskDeleteResult goes by a different misleading name in each implementation: versionCode, errCode, newState, status, failedCode and others. Readers can't tell that it is a plain result code, such as 3 for create or 8 for delete. One consistent, accurate name is wanted.

Every DownloadStatusListener implementation receives the same integer from the dispatcher. Yet each one names it after a different guess at what it means. In TabToolsItemView it is versionCode, which suggests a package version. Elsewhere it is errCode, newState, status, failedCode, updateType or from. The dispatcher and manager methods that fire these callbacks carry names like notifyTaskUpdated, notifyTaskStatus and notifyTaskProgressChanged, with parameters such as errorCode and downloadByte. That hides the fact that one path reports create results and the other reports delete results.

I am settling on code everywhere, and renaming the notify methods to notifyCreateResult and notifyDeleteResult. I won't introduce named constants in this pass. The literals 3 and 8 stay as they are, so no behaviour changes.

In TabToolsItemView the parameter is never read, so the rename is purely cosmetic there. Callers of the old notify method names in other files need updating as well, or the build breaks. Nothing new needs testing, because existing tests should still pass unchanged.